On the Smart Padala receive screen, tapping send without READ_CONTACTS granted only pops the permission prompt and sends nothing, so the user must tap a second time. The send flow shouldn't depend on that permission. After validation passes, the tap should still ask for READ_CONTACTS when it is missing, and also go ahead and hand the claim message to the SMS app on that same tap, in line with the other load and padala screens.

Right now the click handler is a single if/else-if chain. All three fields must be non-empty, then the number must have at least 11 characters, then READ_CONTACTS must be granted. The permission check is the third branch, so a missing permission calls ActivityCompat.requestPermissions and the final else, which builds the "CL/amount/ref/number" text and sends it, never runs. Sending is tied to a permission it does not need to compose the SMS intent. The other screens (Load_Globe, Others_VivaMax, SmartPadala_Convert and the rest) are getting the same fix, so I'll match their shape.

I'll turn the permission branch into a plain else. Inside it, a standalone if asks for READ_CONTACTS when it is not granted, and then the existing send code runs regardless. The two validation Snackbars keep their order and wording, and the missing upper length limit stays untouched. I'll update the header comment so it no longer lists the permission as a gate, and reword the inline comment to say the tap also asks for the permission. The permission dialog and the SMS intent now fire together, which is acceptable. A test should confirm that with the permission denied, valid input still launches the send intent with the expected text, and that the permission is still requested.